When an existing practitioner is opened for viewing or editing, each of the four image sections (ID card, health certificate, contract and education certificate) shows only the first image, even when several are stored. Saving from edit mode then probably drops the rest. Every stored image should appear, in stored order, in both read-only and edit modes. Separately, a practitioner whose sex is anything other than "1", including empty, shows the woman option as selected, but the saved value stays the raw server value. The saved value should match the option on screen.

Today each of the four image blocks splits the comma-separated field from `practitioners`, checks `str.length > 0`, and builds one `ImageInfo` from `str[0]`. Every later path is ignored. The insertion rule is shared by all four: if the adapter's list is empty, append; otherwise insert at `size() - 1` so the real image sits ahead of the "add" placeholder (type -1) that edit mode keeps last. The comment explains that read-only mode, `oper_type == 3`, has no placeholder and starts empty, so the first image there gets appended.

The fix for the first problem is to loop over every element of the split array rather than take index 0. However, the existing empty-list check only works for one image. In read-only mode the list is empty when the first image goes in, but once that image is there, a second image would be inserted at `size() - 1`, which is index 0, ahead of the first. With three or more images the order gets more scrambled still. So the mode itself has to decide the branch. When `oper_type == 3` I always append. Otherwise I keep the `size() - 1` insertion, with the empty-list append as a fallback. I could detect the placeholder by checking whether the last item has type -1, but `oper_type` is the value that already defines whether the placeholder exists, and the comment already ties the two together. Using it keeps the rule readable and identical across the four adapters. I also rewrite the comments so they describe showing every path and appending in read-only mode.

On edge cases: `split(",")` drops trailing empty strings, so a value made only of commas still produces an empty array. The loop then does nothing, which is the same outcome the old length check gave. The outer `TextUtils.isEmpty` guard still skips null or empty fields. In edit mode the placeholder should still end up last after any number of insertions, because each insertion goes at `size() - 1`. The save path probably rebuilds the comma-separated value from the adapter list while skipping the placeholder. That still needs a look to confirm that multiple paths round-trip in order.

For sex, the code assigns `sex = practitioners.getSex()`, then checks `"1".equals(sex)` and shows the man option for "1" and the woman option for anything else. The variable is left as whatever came back, possibly null. A save would then send a value that disagrees with the screen. In the else branch I set `sex` from `binding.sexWoman.getTag().toString()`. That tag is probably the same value the woman option's click handler assigns, and reusing it avoids hard-coding a second copy of the code. I still need to confirm that the tag is actually set on that view, because a null tag would throw here. The man branch is fine as it is, since `sex` is already "1" there. The comment above the block needs updating to say the value now matches the shown option.

No other file should need changes; this is all display-side setup in the load callback.

Tests should open a practitioner whose image fields each hold several paths. In read-only mode, each list should contain exactly those paths in stored order with no placeholder. In edit mode, the same paths should come first in order, followed by the single placeholder last. A single-path field should behave as before. For sex, a null or unexpected value should show woman selected and leave `sex` equal to the woman tag's value, and "1" should leave it as "1" with man selected.